In the shared track store, several static fields have names that do not match what they hold. The Bluetooth GPS reader adds its byte count to one called pausedTime. Speeds live in lastLatitude, lastLongitude and proximityFactor. This misleads anyone reading the reader, the speed logic or the debug overlay, so the fields should be renamed to say what they mean, with no change in behaviour.

Right now BluetoothGpsReader adds every positive result of inputStream.read, from both the normal path and the 48-byte path, into TrackStore.pausedTime. Its own comment even says "pausedTime", although the value is a byte tally. On disconnect it zeroes lastLatitude, lastLongitude and proximityFactor. Across the rest of the code these three carry the current speed, the smoothed speed and the peak speed: JourneyTracker writes the GPS speed into lastLatitude, the debug line prints the other two as "SPD", and calcNearby scales its reach by proximityFactor. The cause is plain naming drift. The code stays correct, but every reader gets misled.

I'll rename the fields in TrackStore to gpsBytesRead, currentSpeed, smoothedSpeed and peakSpeed, and update every reference in the same pass: the reader, JourneyCanvas (the mark flag, the profile speed warning, the debug overlay) and JourneyTracker. That is cleaner than only adding comments, which the code already shows don't keep up. The mapping has to be exactly one-to-one so that no assignment or comparison changes meaning. The compiler will catch any reference I miss. A test should check that bytes read still add up, and that the speeds reset to zero on disconnect.